In the personal task list, when a refresh or first load returns no tasks, the old rows stay on screen and the no-data view never appears, so users see stale tasks that no longer exist. Page 1 with no results should show an empty state. Separately, an error whose exception has no message should not crash the logging in the error handler.

Right now OnSucceedList clears the adapter on page 1 only when the result is non-empty. An empty result on any page just shows the "暂无更多数据" toast and leaves the adapter and both layouts alone. For page 2 and later that is correct, because the existing rows are still valid. On page 1, though, an empty result means the list really is empty, so keeping the previous rows shows stale tasks. The fix is to add a curPage == 1 check inside the empty branch that calls personalTaskListAdapter.DelTaskListBeans(), hides Data_Layout and shows NoData, the same visibility OnError uses. The toast still shows in both cases. I also update the method's doc comment to describe the page-1 case.

In OnError, Log.e is passed e.getMessage() directly, and that can be null. I wrap it in String.valueOf so the log call doesn't fail before the visibility switch runs. A test should check that page 1 with an empty result clears the adapter and shows NoData, and that page 2 with an empty result leaves the rows and visibility unchanged.